When the in-app update download fails, for example because the network drops or the server returns nothing usable, the home screen stays stuck. The progress dialog never goes away, the window stays dimmed, and the user is not told anything. The download streams may also be left open after a failure. Failures should dismiss the dialog, restore the screen and briefly tell the user the download failed. Separately, the home activity's key handler currently captures every key, not just Back, which breaks normal handling of other keys such as volume.

The update download runs on a background thread. It executes an HttpGet, sizes lyProgressDialog from the entity's content length and copies the content stream into a file. The InputStream and FileOutputStream are declared inside the try block. The ClientProtocolException and IOException handlers only print the stack trace. So on failure the dialog stays up, the window alpha that was dimmed for it is never restored, and neither stream is closed. I want to hoist both streams above the try so a finally block can close each one. Each close gets its own try/catch, so a failure closing the input stream doesn't skip closing the file.

For the user-facing part I'll add one helper that both catch blocks call. It posts to versionHandler, because the dialog and window attributes must be touched on the UI thread. It cancels the dialog, sets the window alpha back to 1f and shows a short "下载失败" toast. Using the existing handler fits how the success path probably already updates the UI. I'll reuse the same helper in both handlers rather than duplicating the code. A partially written file may be left on disk, and I'm not dealing with that here.

In onKeyDown, every key currently falls through to the fragment-specific logic, which returns true and swallows it. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK, so only Back reaches the fragment logic.

A test should check three things. A simulated IOException mid-download cancels the dialog, restores alpha and shows the toast. Both streams get closed whether the download succeeds or fails. A volume key press reaches the default handling, while Back still goes to the current fragment.